The startup tasks pass enum arguments by looking them up from strings at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). I want them to use the enum constants directly. That makes the code clearer, avoids a name lookup on every startup, and lets the compiler catch a misspelled or removed constant.

ThreadPoolSetup$createExecutor_168269452 builds an ExecutorRecorder and stores the result of setupRunTime under proxykey327. finalizeRouter reads that key as its Executor. The third argument to setupRunTime is LaunchMode.valueOf("NORMAL"), which resolves the constant by name when the task runs. A typo there would only fail at startup with an IllegalArgumentException. Using LaunchMode.NORMAL passes the same constant, so behaviour does not change. The lookup goes away, and any mismatch becomes a compile error.

The same pattern appears in the other startup tasks, so I want to convert them all in one pass. Those are configureVertx in VertxCoreProcessor$build_956362597, startServer in openSocket, and finalizeRouter, which all take LaunchMode. They also include the four addRoute calls in initializeRouter, which take HandlerType. Leaving any of them as string lookups would keep the inconsistency.

Nothing else about these calls changes: the keys, the argument order and the other literals stay the same. A test only needs to check that the application still starts in NORMAL mode and that the four health routes are still registered as BLOCKING.